On the membership screen, if the server refuses the offer load, the user sees the error toast, but tapping the invest button still opens the offer dialog. That dialog is built from the failed response and has nothing real to show. A refused load should leave the invest button without an offer, so users are never shown a price or description the server did not provide.

In HuiYuanZhongXingActivity's load callback, onBackSuccess parses the response into huiYuanZhongXinModel before it checks isSuccess(). On failure it shows the message as a toast and dismisses the progress dialog, but it keeps the parsed model. The invest button only checks the field for null, so a failed response still counts as a loaded offer, and it also replaces any earlier good model. Another option is to parse into a local and assign the field only on success. I'll keep the current shape instead: on the failure branch, after the toast reads getMsg(), I set the field back to null. The toast still needs the parsed message, and the button's null check then keeps its meaning. The field comment and the class doc need updating to say the model is set only by a successful response.

For the test, I make the load fail on purpose. I point Confing.huiYuanZhongXingUrl at an endpoint the server rejects, and I restore the old value in a finally block so other tests are not affected. The test waits for the "该服务不存在" toast, then clicks huzx_btn_touZi, and asserts that the latest dialog is not showing.